Several Robolectric start-flow tests each repeat two boilerplate blocks: one starts the manifest's content providers and the other launches and shows the splash screen from the launcher intent. I want that setup written once and shared, so the tests stay short and can't drift apart.

Right now SignUpStepSignInTest fetches the launch intent for the package from the application's package manager. It then builds EPSplashActivity through create, start, postCreate and resume, and hands it to ScreenRunner.show. GuestStartTest, StartDisplayLanguageTest, SignInStartTest and StartTest have the same two lines word for word. Most of them also loop over the package's ProviderInfo entries to create each content provider, which Android does with the process and which the Facebook SDK's start-up relies on. Because the code is copied, any fix has to be made in five places.

I'll put both steps in StartTest as static helpers, since StartTest already holds the shared tap helper. This file then just calls StartTest.launch(). The provider start-up stays in SignInStartTest.installedWithAccount, which will call the shared helper, so the order still puts providers before the signature is set and before launch. The imports that were only used by the copies can go. Behaviour should not change, and the existing tests passing as before is the check.